When connectivity returns, NetworkChangeReceiver gets its Context from SdkContextManager to check the network type. Other mobilead classes now take their context from AdManager2. The receiver should use the same source, so the network check and the resumption of pending ad tasks rest on one consistent context.

Today onReceive bails out early with an error log in one case. Otherwise it sets stopped from NetworkUtils.getNetworkType(SdkContextManager.getInstance().getContext()) != 0. When that is true, it logs and calls AdTaskManager.getInstance().onNetworkAvailable(). The trouble is the context holder. Related code, such as DownloadTask's install checks and EncryptedRequest's NativeManager.getParams calls, reads AdManager2.getInstance().getContext(). EncryptedRequest is also dropping SdkManager for AdManager2. If the receiver keeps its own holder and that holder is never set, or is set differently, getNetworkType may get a null or stale context. Then stopped is wrong and onNetworkAvailable never runs.

I'll switch just the context source to AdManager2.getInstance().getContext() and replace the SdkContextManager import with AdManager2. The early-return guard, the logging and the AdTaskManager call stay as they are. I still need to check whether SdkContextManager has other users before deciding its fate. A test should confirm that with AdManager2 initialised and a non-zero network type, onNetworkAvailable is invoked.